In the theme picker row, the two preview colours are held in locals named `sample` and `sample2`. These names don't say which colour is the swatch background and which is the small accent square inside it. Readers have to trace the drawing code to find out. We'd like descriptive names so the row is easy to read and maintain, with no visual change.

`ThemeRow` picks two colours per `AppTheme`. A light one (0xFFF8F9FA for GOOGLE, 0xFFEDEFF2 for MIUIX) fills the 40.dp rounded box through a linear gradient made of that colour twice. A stronger one (0xFF6200EE or 0xFF3482FF) fills the 16.dp inner square. The names `sample` and `sample2` only hint at an order, not at these roles. This is part of a wider naming cleanup; the defense overlay is also getting clearer names, such as `b` becoming `app` and the numbered actions becoming freeze and uninstall. So I'll rename these to `sampleBackground` and `sampleAccent`.

This is a pure rename. The `when` branches, the colour values, and how each colour is drawn all stay the same. I'm not going to replace the single-colour gradient with a plain background here, because that would go beyond a rename. Both variables are private locals inside `ThemeRow`, so nothing outside the function refers to them and no callers need to change. A test has little to pin down beyond the picker rendering exactly as before: a compile check and a screenshot comparison, if one exists, are enough.